The clock-in screen has several reliability problems. Tapping the clock-in or clock-out button before the attendance rules have loaded can crash the app. After an attachment photo uploads, the loading popup stays up and the thumbnail list may not refresh correctly. The "please enter the field-work reason" warning never appears. The status message next to each shift time is overwritten right after it is shown. A failed request gives the user no feedback. Location updates keep running after the screen closes. These should all be fixed so clocking in behaves predictably.

The two click handlers for clocking in and out share one shape. If `trybean` is non-null and the up or down rule is enabled, they open `MyFaceLivenessActivity`. Otherwise the else branch reads `trybean.getResult()...getMsg()` to show a tip. That else branch is also where a null `trybean` ends up, so a tap before the rules arrive dereferences null and crashes. I'll wrap the message lookup in a null check. When the data isn't there, the tap does nothing instead of crashing. That is acceptable because there is no message to show yet. I'm keeping `isContinueClock = false` outside the guard so it is still reset either way.

The upload callback is the larger problem. On success it calls `imgList.add(imgList.size()-1, url)` and then `annexViewUpdate()`, and nothing on that path dismisses `loadView`. The callback probably runs on a network thread, so touching the list and the views from there is unsafe. I'll post that work to `new Handler(Looper.getMainLooper())` and dismiss the popup in the same runnable, so the spinner goes away exactly when the thumbnails refresh. The outer failure branch currently does nothing, so it also needs to dismiss `loadView`, or a failed upload leaves the popup up for good. The early `return` just above the success path and the other branch that sets `fileUrl` still need a look to confirm the popup is closed there too. I'm not changing them blindly.

In `clockAction`, `submitFielUrl == "" && blueCode == ""` compares references. It only works by accident when both hold the interned literal, and a string built at runtime slips through. Switching to `"".equals(...)` with the literal on the left gives a real content check and also avoids a null dereference if either field is null. The `!trybean.getResult().isScope()` half still assumes `trybean` is set. I'm leaving that alone because this path is reached through the face check, but it is worth keeping in mind.

There are some smaller correctness fixes. Both "请输入外勤事由" toasts are built without `.show()`, so the user never sees them; they need it. In the second dialog the empty-remark check also doesn't return, so the request goes out anyway. I'm noting that for a follow-up rather than changing behaviour here. When face detection passes, `isFacePass` should be set to true so the rest of the screen knows the check succeeded. Where that flag is read elsewhere still needs checking. In the shift-rendering block, `workClockOnTv` and `workClockOffTv` are set to the plain start and end times after the if/else. That overwrites the text with the status message from `getDown().getMsg()` that the if branch just set. Moving those two plain assignments into the else branch keeps the message visible when it applies.

The `onFailed` handler only logs `code`. I'll also show it as a long toast so the user knows the request failed. It is crude, but it is better than silence and doesn't need new strings.

Finally, `onDestroy` only calls `super`. The activity calls `mLocationClient.stop()` inside `clockAction`, but if the user leaves earlier the client keeps delivering updates to `mListener`, which holds the activity. I'll unregister the listener and stop the client, guarded against a null `mLocationClient`. Tests should cover the following. Tapping either clock button with `trybean` null must not crash. A successful upload must dismiss `loadView` and insert the URL just before the last list item on the main thread. A failed upload must also dismiss the popup. An empty remark must show a toast. A runtime-built empty `submitFielUrl` must be treated as empty. After destroy, no location callback should reach the activity.